Opening a saved app search ("t" flag) through the result screen makes that screen do its own full scan of installed applications before it acts. History already loads the launchable app list. That duplicate scan should go, and the launch-filter helper should stay internal to History.

Today ResultActivity builds a Contact-based search from the intent extras and stores it through DatabaseHelper. It then calls super.onCreate, which is History's setup. If the flag is "t", it also calls getInstalledApplications with GET_META_DATA and passes the result through checkForLaunchIntent to fill applist. Only after that does it call open(search) and finish. This is a second, blocking package scan that runs in onCreate, on top of History's own load. It is also the only reason checkForLaunchIntent is package-visible.

I'll remove that block and the PackageManager import, and make checkForLaunchIntent private in History. The risk is ordering. The old comment says History's load may not be finished when open runs. So I still need to check how open handles a "t" search when applist is not filled yet. A test should open a "t" search through ResultActivity and confirm the intended app launches.